The Settings screen, and the SaveData screen alongside it, still cast the result of every findViewById lookup by hand. These casts are redundant clutter. They also trigger lint warnings. The goal is to have these view lookups rely on the generic return type so the code reads cleanly, with no change in behavior.

In Settings, the AdMob banner is fetched by casting findViewById(R.id.adView) to com.google.android.gms.ads.AdView. The fully qualified name is needed because the file also uses the Audience Network AdView. The banner_container lookup is likewise cast to LinearLayout. Current AppCompat declares findViewById as generic, so the compiler infers the type from the field or local being assigned. The casts add nothing. Dropping them removes noise and the redundant-cast warnings. The two AdView classes still don't clash, because the field's declared type decides which one is inferred. It's probably worth checking that the adMobView field is declared with the Google AdView type.

The same cleanup applies in SaveData to emptyView, recyclerView and adView. I'm leaving the ad request and listener logic alone. If a cast were ever used as an argument rather than assigned to a typed target, removing it would make the type ambiguous. None of these cases is like that. A test only needs to confirm the project compiles and both screens still inflate their views and load banners as before.